The upload and download code spells Amazon as "Anazon"/"ANAZON" throughout: the helper class, the callback type, the transfer entry class, the secret-key field and the DiyGlobalPartsConfig methods. Rename them all to the correct spelling so the S3 code is easier to find and read, with no change in behaviour.

At the moment DownloadUI calls DiyGlobalPartsConfig.ANAZONDownload_DIY and passes an anonymous anazonUploadUtil.UPDOCallBack, whose ThreadCallBack takes an AnazonCallBack. The misspelling is not limited to this screen. It runs through the upload package and into the config class, and the secret key is read from MainActivity_DIY_List.AnazonSecretKey_this. Renaming only one call site would not compile, so the classes, the config methods, the field names and every import all have to change together, and the class files themselves get renamed. For now I keep the lower-case class name amazonUploadUtil and leave its casing alone, so this stays a pure spelling fix.

One edge case: UploadUI reads its result with getSerializableExtra("AnazonCallBack_this"). That key is a string, so the compiler will not catch a mismatch, and the code that puts the extra probably uses the same literal. I leave the key unchanged on purpose so the sender and receiver still match. The renamed class is the type being serialized, but it is only passed inside one process, so the new class name does no harm there. Since behaviour should not change, the best test is a clean build, plus a check that a download still closes the screen and an upload result still shows on UploadUI.